When the rotate screen cannot find or create its cache folder, nothing runs and nothing is said: the user is left waiting on a job that never starts. The user should be told something went wrong, and the screen should close, as it does when a part fails.

Right now rotatePart only does its work inside the branch where the ".caches" folder exists or mkdirs succeeds. If both fail, the method returns quietly. No ffmpeg command starts, so no callback ever reports success or failure, and the screen stays up with no way to finish. The reverse, multi-trim and change-audio screens are closing this same gap by calling their callback's onFailure. Here the handler passed to the ffmpeg call looks like an inline object built with the index, probably with no separate class I can create outside the branch. So I add an else branch that shows a short "Something went Wrong" toast and calls finish(), which is how a failed part ends. I also reword the comment above the check to say this.

For a test, I would make the app folder a plain file so mkdirs fails, call rotatePart, and check the latest toast's text and that isFinishing() is true. The toast here reads "Something went Wrong" with a capital W. The multi-trim test expects "Something went wrong", so the rotate test has to assert the exact string this screen shows.